In MainActivity, the field that holds the "Me" tab fragment is named mWebViewFrag1. That name suggests a second WebViewFrag, but the field actually holds a MeFrag. Readers get it mixed up with mWebViewFrag. The field should be named after what it holds, so the tab setup reads clearly. Behaviour must not change.

MainActivity keeps one field per tab fragment: mSYFrag, mCheckFrag, mConversationListFragment, mWebViewFrag, and a field typed MeFrag but called mWebViewFrag1. The setup code creates each fragment, adds them in order to mFragments, and hands that list to the FragmentAdapter for the ViewPager. The mismatched name is only confusing. It looks like a copy of the web view field, and anyone touching the Me tab could easily reach for the wrong field. I'll rename it to mMeFrag, which fits the type and the pattern of mSYFrag. That beats keeping the name and adding a comment, because the name itself is what misleads.

The rename has to cover the declaration, the construction and the mFragments.add call, and I'll keep the add order exactly as it is so the tab positions stay the same. The field is private, so other classes can't reference it, but I still need to search this file for any other mWebViewFrag1 uses, such as tab-switch handlers, before I compile. No behaviour changes, so no new test is needed. A quick check that the Me tab still shows in the fifth position is enough.